Across the app, error reports sent to Crashlytics pass their severity as the bare number 6. A reader has to know that 6 means "error" in Android's logging scale, and the value is easy to mistype or copy wrongly. The wanted outcome is that every Crashlytics error log names its severity in a readable, self-documenting way. The behaviour and the reported priority must not change.

Today MikrotikFragment calls Crashlytics.log(6, tag, message) in four catch blocks. Two are in the system-read task, with the tags "056_Router" and "056_Router2". The other two are in the reboot task, with the tags "056_Reboot" and "056_Reboot2". Each call also sets _1000.hasError. The 6 is a magic number. It matches Android's error priority constant, Log.ERROR, so the clearest fix is to refer to that constant directly. Defining a local constant would only duplicate what the platform already provides. The same pattern appears in AboutFragment, SystemMonitorFragment, NetworkMonitorFragment, UserSearchFragment, _130, _130_one, _820_Cash and _830_Damage, and in others. So this should be a sweeping, consistent replacement rather than a one-file fix.

In this file I need to import android.util.Log. I also have to check that no other Log symbol is already imported, to avoid a clash. The tags, the messages and the hasError handling stay exactly as they are. Because Log.ERROR equals 6, the reported priority is identical, and there is nothing new to test at runtime. The build compiling is the real check. A quick search for any remaining "log(6," calls should confirm that none are left anywhere in the project.